Several spots in the networking code, and elsewhere in the mod, declare local variables that are read only once, on the very next line. Examples are a refunded point total and an announcement duration. These temporaries add noise without adding meaning. Please inline them so the send paths read directly, with behaviour left exactly as it is.

In the gacha refund path, the code adds the cost back with PointManager.addPoints. It then stores PointManager.getPoints in refundedPts, only to pass that value straight into a new SyncPointsPayload. broadcastAnnouncement does the same with duration: it copies CobbleChallengeConfig.announcementDisplayTicks into a local and uses it once to build the GlobalAnnouncementPayload. Neither local carries a name that explains anything beyond what the call already says. I'll inline both.

Order is the only real concern. The getPoints call must still run after addPoints, so the payload reflects the refunded total. Inlining it into the send call keeps it after addPoints, because the send already comes after. In broadcastAnnouncement, the config value is still read once before the player loop, and the same payload object is sent to every player. The same tidy-up applies to similar single-use locals in the join handler, the master event reward, and the battle handler, and some screens drop unused or single-use locals and an import. There is no behaviour to test beyond checking that clients still get the refunded point total and the configured announcement duration.